The first parameter of BorderPainter's configureLines is called altColor, but it does not pick an alternate colour. It turns line mode on, which skips the other paint modes. The misleading name confuses callers and readers, so the parameter and its comment should say what it really does.

Right now configureLines takes a boolean named altColor and assigns it straight to lineMode. It also stores the colors array and the two offset arrays. The comment above it has to explain that the "altColor" flag is really the line-mode switch, and that true makes paint() skip the other modes. That apology in the comment shows the name is wrong. Anyone reading a call site would expect a colour choice, not a mode toggle.

I'll rename the parameter to enabled and shorten the comment to say plainly that the flag turns on line mode. I'm not renaming the method or the lineMode field, because the doc comment already describes line mode and callers depend on the method name. Renaming a parameter in Java doesn't affect callers, so nothing else should need to change. I'd still search for javadoc or other comments that mention altColor. Behaviour stays the same: the flag is still assigned to lineMode, and no new test is needed.